When someone opens the app, nothing tells them that a hub in their current family has a firmware update waiting, so hubs stay on old firmware unless the user goes looking. I want the main screen to be able to check the current family's hubs for available upgrades and, when one can be upgraded, open that hub's upgrade page directly. If there is no current family or no network, the check should quietly do nothing and the user should not be bothered.

MainActivity already does the family-level work for the home screen, but it has no way to ask whether any hub in the current family needs a firmware update. CheckHubUpgrade can check a whole family through checkFamilyHubUpgrade, and it reports back through onHubUpgradeStatus with a list of HubUpgradeState entries and a result code. HubHelper.toHubHupgradeView can already open the upgrade page for a given hub uid. What is missing is a public entry point on MainActivity that joins these pieces, so other parts of the app can call it.

I plan to add checkHubUpgrade(). It reads FamilyManager.getCurrentFamilyId() and returns early if the id is empty or NetUtil.isNetworkEnable says the network is off. Otherwise it builds an anonymous CheckHubUpgrade that overrides onHubUpgradeStatus. The override calls super first, then stopCheckUpgrade() so the checker does not keep running. Only when result is 0 and the list is not empty does it walk the states and open the upgrade view for the first hub whose upgradeStatus is 0, then break. I take "0" to mean an upgrade is available; that meaning should still be confirmed against HubUpgradeState. I chose to jump to the first match only, rather than prompt for each hub, so the user sees at most one page.

Tests should cover these cases: no family id or no network means no request is made; a non-zero result or an empty list opens nothing; several upgradable hubs open only the first one's page; stopCheckUpgrade runs on every callback. Callers still need to be wired up, and that code probably lives elsewhere.